In the document-lookup and transaction-read callbacks, the failure branches call ExceptionHelper.fail and then add a dummy `throw NullPointerException()` so the compiler accepts that control stops there. This is misleading and would surface a confusing NPE if fail ever returned. The failure paths should clearly throw the internal-failure error itself.

Today, when the single-key lookup returns a count other than one, or a document is neither found nor known-missing, the code calls ExceptionHelper.fail with a message. It then follows with `throw NullPointerException()`, which exists only to tell the compiler the branch does not fall through. One spot even has a comment saying fail never returns normally. The cleaner fix is for fail to hand back the error so each call site can write `throw ExceptionHelper.fail(...)`. That makes the non-returning path visible in the code and removes the fake NPEs. Marking fail as returning Nothing is an option the current code suggests, but writing the throw at each call site reads more clearly.

This depends on fail's signature returning a Throwable. That helper lives elsewhere, and its other callers probably need the same update. The messages stay as they are. A test should confirm that a mismatched document count and an unexpected document type surface fail's error, not a NullPointerException.